On the add-patient screen, tapping the round-corner add button with a finger does nothing: the press-and-release never counts as a click, so the "请输入就诊人姓名" validation toast never appears. Only a programmatic click works. A real touch should behave exactly like a click, and the button should come out properly initialised and styled even when created without XML attributes.

RoundCornerButton overrides onTouchEvent to swap its card background between pressed, normal and disabled colours, but it never calls super.onTouchEvent. The view's own press and release handling probably never runs, so performClick never fires on ACTION_UP, and the OnClickListener reacts only to click() in tests. I'll call super.onTouchEvent at the start of the override and keep the colour logic after it. Other problems show up in the same class. The constructor runs init only when attrs is non-null. setEnabled is applied before normalColor and disEnableColor are resolved, so any colour work it does sees unset values. When no textSize is given, the default of 15 is still divided by scaledDensity. So I'll always call init, move setEnabled after the colours, and use 15 directly when textSize has no value.

The test in PatientTest needs to pin down the touch path on its own. It sends a real ACTION_DOWN and then ACTION_UP to patRcbAdd, idles the main looper so the posted click can run, and asserts the "请输入就诊人姓名" toast. That check runs before the existing click() assertion, so the click() toast cannot hide a failure in it.